The image item binding still fetches its avatar placeholder through DrawableResources. The binding that shows the same pet avatar now uses DrawableLoader for that same drawable. This one should use it too, so the avatar placeholder is loaded in one consistent way across the item bindings.

Today ImageItemBinding2 imports app.view.DrawableResources. When dirty flags 7 are set, it passes DrawableResources.getDrawable(view.getContext(), 2131230889) as the placeholder to ViewBindings.loadTransformedImage for the avatar. PetInfoBinding3 passes that exact drawable id for its image view and is moving to DrawableLoader.loadDrawable. I want both call sites to resolve the shared placeholder through the same helper, so a later change to how drawables are looked up reaches both.

The fix is small: swap the import to app.view.DrawableLoader and call loadDrawable with the same context and id. The URL, the null error and placeholder URL, and both false flags stay as they are. The dirty-flag check stays the same. VipPlanBinding calls DrawableLoader.getDrawable, not loadDrawable, so I still need to confirm loadDrawable exists and returns the same drawable for this id. A test should check that the avatar placeholder set on the view is the drawable for id 2131230889, with any non-null or null URL.